Across the codebase, methods declare local variables like `AdState adState = AdState.INSTANCE;` or `JsonUtils jsonUtils = JsonUtils.INSTANCE;` and never use them, because every access goes through static members. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In LoginAuthLauncher, the terms hint code assigns `AdState.INSTANCE` to a local `adState` and then reads `AdState.userAgreementUrl` statically. The token-parsing callback does the same with `JsonUtils.INSTANCE` before building a `TypeToken`. Neither local is read afterwards. The same pattern appears in AdDialog, LauncherActivity, FreeActivity, OssUploader, AdReporter, JsonResponseHandler, the gesture listener and LoginSmsAgreementSpan. There it also covers an `ActivityStack activityStack` local beside a static `startActivityWithExtras` call. I could switch the call sites to go through the instance instead, but the static form is what the code already uses for every AdState and JsonUtils access, so deleting the locals is the smaller change.

One thing needs a check. Reading `INSTANCE` may be what first loads the holder class and runs its static initialiser. Every removed local but one, however, is followed right away by a static access to that same class, so loading still happens at the same point for those; the JsonUtils local in the token-parsing callback is followed by building a `TypeToken` instead. Nothing observable should change. There is no new behaviour to test beyond the build compiling and the existing flows, such as the terms link and token posting, working as before.